On the cart screen, the address shown for a kept address list can differ from the one Quick COD ships to. The cart ignores the default flag, so a default address loses to the first entry when none is marked for shipping. Both screens should pick the same address.

Today keptAddress in the cart fragment reads the kept AddressArray from SharedPreferencesManager. It returns the first address whose ship-address status is true, and otherwise the first entry. It never looks at getDefault(). QuickCodFragment's chooseDefaultAddress uses a three-tier order: a ship-address flag beats a default flag (getDefault() == 1), and that beats the first entry. So for [A, B(default 1)] the cart shows A and Quick COD uses B. Rather than adding a default check to the cart's own loop, which would leave two copies to drift apart again, I'm moving the order into one static picker in AddressUtil. The cart and chooseDefaultAddress will both call it.

The picker expects a non-empty list, so keptAddress still has to return null itself when the array, its list or the list's entries are missing. The old cart loop used Boolean.TRUE.equals, which tolerates a null status. The Quick COD order tests getShipAddressStatus() directly, so its return type needs a look. Tests should pin [A, B(default 1), C(ship true)] to C, [A, B(default 1)] to B, a list with neither flag to A, and an empty or missing list to null.